The coupon list adapter is out of step with the shared UI base library, which the other list adapters are now moving onto. It still extends the third-party binder adapter directly. It formats the coupon amount through the old money helper. It opens a shop through the old SellerMainActivity entry point, which is not given a context. The adapter should sit on the shared recycler adapter base like its siblings. Coupon rows should look and behave exactly as before.

CouponAdapter extends BaseBinderAdapter directly. Its item binder builds the amount label from a 15dp "¥" span followed by the amount, formatted by AppUtils.formatMoney, at 25dp. For a type-1 row that links to a shop, a click reports to the applog hook and then calls SellerMainActivity.start with only the merchant id. Sibling adapters such as SysMsgAdapter, FavorGoodsAdapter and CouponChooseAdapter are moving to RecyclerAdapter. Callers of SellerMainActivity elsewhere are moving from start to launchFromContext(context, id), and this file has to follow. I switch the superclass to RecyclerAdapter and keep BaseItemBinder for the row binder, which matches what SysMsgAdapter does with its binder base. The amount goes through formatMoneyString. The shop click uses launchFromContext(v.getContext(), data.getMerchantId()). Taking the context from the clicked view is the simplest option inside a lambda that has no other context handy. It also avoids depending on whatever context the old start used internally.

I still need to check that formatMoneyString accepts the same type as bonusMoney and returns the same text as formatMoney, so amounts don't change. I also need to confirm that RecyclerAdapter supports the addItemBinder-style registration that callers of CouponAdapter probably use. A test should pin three things. The amount text keeps its two size spans and formats values as before. A type-1 shop row starts the seller page with the right merchant id. The click is still logged first.